The base video player accepts four settings (touch gestures via setIsTouchWiget, setLockLand, setShowFullAnimation and setReleaseWhenLossAudio), stores each one in a field and copies it when parameters move from one player to another, yet the player never acts on them. Callers reasonably assume these options change behaviour when they do not. I want the class to stop pretending to track these options while keeping the public setters so existing callers still compile. The code should also state plainly that they have no effect, so nobody spends time chasing a setting that does nothing.

Today WycBaseVideoPlayer declares mIsTouchWiget (default true), mLockLand, mShowFullAnimation (default true) and mReleaseWhenLossAudio (default true). Each has a public setter that assigns it, and the parameter-copying routine carries each from "from" to "to" alongside mSpeed, mRotateViewAuto, mNeedLockFull and the rest. Touch gestures, the full-screen animation, landscape locking and audio-focus release are all things the renderer would handle. The renderer this player works with has none of them, so the values are written and copied but drive nothing.

One option is to leave the fields alone as harmless state. That keeps the misleading impression that the options are honoured, and every copy between players keeps moving dead values. Another option is to delete the setters too. That breaks any caller that configures the player through them, and probably also the builder-style configuration code elsewhere. So I am removing the four fields and their lines in the copy routine, and I am keeping setIsTouchWiget, setLockLand, setShowFullAnimation and setReleaseWhenLossAudio as empty methods with the same void signatures. A short comment above that group explains that these belong to the renderer and change nothing here. The neighbouring setters, such as setRotateViewAuto, setFullHideActionBar and setAutoFullWithSize, keep storing their values.

Because the fields are protected, a subclass could read them directly. Before I remove them I need to check the subclasses and anything else in the project for references to mIsTouchWiget, mLockLand, mShowFullAnimation or mReleaseWhenLossAudio. Any reader left behind would fail to compile. If one does exist, it would also mean my belief that nothing acts on these values is wrong. There are no getters for these four in the class as far as I can tell, but that is worth confirming too, since a getter would now have nothing to return.

For tests, I want to confirm that calling each of the four setters with either value leaves the player's observable behaviour unchanged and throws nothing. I also want a check that the copy routine still transfers the remaining fields, at least mRotateViewAuto, mNeedLockFull, mAutoFullWithSize and mShowDownLoad, correctly between two players, so trimming the copy list has not dropped a neighbour by accident.